The embedded web page asks for camera and microphone access, and the activity grants every request no matter which page asks. It should grant only to our own pad pages and refuse the rest. Two other faults need fixing. When device info is missing, the page never receives its config object. The back-button check for the tab page should match the current pad address.

Today `onPermissionRequest` stores the request in `mPermissionRequest` and calls `grant` with every requested resource. Any page loaded in the WebView, including pages reached by navigation, gets those resources. I want to read the request's origin, allowing for a null `getOrigin()`. I grant only when it matches `urlString` or `PAD_URL`, and deny otherwise. Comparing origins, rather than checking with `contains` on the full URL, keeps paths and query strings from affecting the decision. I use a same-origin helper, `isSameOrigin`. Its handling of a null origin and of scheme and port still needs a look. A test should check that our own origin is granted, that a foreign origin is denied, and that a null origin is denied.

In the device-config injection, a missing `deviceId`, `deviceNo` or `deviceSecret` triggers `initDeviceConfig()` and then returns early, so the page gets nothing. I drop the return so a `JSONObject` is still built and injected after re-initialising. What the null fields turn into there should be checked. `onBackPressed` tests `PAD_TAB_URL`. I make `getPadTabUrl()` derive the address as `PAD_URL + "?activeTab"` and use that in the back check, so the two cannot drift apart.